The request code in the Dota match detail view model is close to unreadable. It builds every call through a helper class named `g_2` with single-letter methods (`u`, `a`, `r`, `q`), so nobody can tell at a glance what HTTP method is used, what is being attached, or whether a response is parsed as one object or a list. Other view models, including its parent class, reach the same HTTP library through a different entry point. I want these calls written with the library's descriptive names so the file reads like the rest of the app. Request behaviour must stay exactly as it is.

Each loader in DotaDetailVM works the same way. `loadBanPicks`, `loadBattles`, `loadEconomicXp`, `loadOutsPlayers`, `loadOutsStatistic` and `loadPlayers` each start a request with `g_2.u(ApiUrls.buildUrl(...))` and chain `.a(key, value)` once per parameter. They then finish with either `.r(SomeClass.class)` or `.q(SomeClass.class)`, subscribe on `ExecutorHolder.getExecutor()` and deliver on the main thread. The behaviour is fine. The names are the problem: `g_2`, `u`, `a`, `r` and `q` say nothing about what they do. The parent class MatchDetailVM already goes through `RxHttp.u` for the same kind of GET, so one request pattern has two entry points under two opaque spellings.

The fix is to move these call sites onto `RxHttp` and the library's readable method names. `u` becomes `get`, `a` becomes `add`, `r` becomes `asResponseList` and `q` becomes `asResponse`. I'll do the same rename across the sibling view models so the whole codebase uses one spelling: DotaDataHistoryVM, KogDetailVM, MatchDetailVM, MatchListVM and CompetitionTeamRankingVM. That pass also has to cover forms that don't appear in this file. The `w` builder becomes `postJson`, the conditional three-argument `b` becomes the `add` overload that takes a boolean, and `p` with a `ResultCallback` becomes `asParser`. I could keep `g_2` and just add comments, but comments drift, and the class would still be a second doorway to the same library. One readable surface is the better end state.

The main risk is getting list versus single-object parsing wrong. In this file `loadOutsStatistic` is the only loader that uses `q`, and it must become `asResponse(DotaOutsStatisticRes.class)`. All the others use `r` and must become `asResponseList`. The `ApiFunction<List<...>, ...>` mappers in `loadBattles`, `loadOutsPlayers` and `loadPlayers` expect a List, so a wrong swap there would probably fail to compile. `loadBanPicks` and `loadEconomicXp` pass straight to `setBanPicks` and `setEconomicXp`, so a mistake there might only surface as a type mismatch at those setters.

Parameter order and keys must stay as they are, including the `StringDecoder.decode("", "")` key expressions, which I leave untouched. `teamId` is attached as a request parameter only in `loadOutsStatistic` and `loadPlayers`. In `loadBattles` and `loadOutsPlayers` it is an argument but is not added to the request. I'll keep that exactly as is rather than "tidy" it, because changing it would alter what the server receives.

Beyond the call sites, the `rxhttp.g_2` import here, and in DotaDataHistoryVM and KogDetailVM, becomes `rxhttp.RxHttp`. I still need to search the project for any remaining references to `g_2` before deciding whether that class can be deleted. I also need to confirm that `RxHttp` really exposes `get`, `postJson`, both `add` overloads, `asResponse`, `asResponseList` and `asParser` with signatures that match the old letters. The schedulers, the error consumers such as `BanPicksErrorConsumer` and `OutsStatisticErrorConsumer`, and the `ApiFunction` mapping bodies stay as they are.

A test should pin down that each loader still sends a GET to the same `ApiUrls` endpoint with the same parameters in the same order. It should also check that each response is parsed with the same shape: a list everywhere except `loadOutsStatistic`, which gets a single object. Failures should still reach the matching error consumer. For the conditional `add` in MatchListVM, a test should confirm that a parameter is omitted when its guard is false, for example `phase` when it equals -2.